In the mall filter dialog, a brand chosen in an earlier session stays highlighted after the user picks a different category. That is misleading, because brand positions belong to the old category's list. Switching category should clear the restored brand selection for the new list.

When the brand list reply arrives, the code sets data_2 on adapter_2 and then, if lastSift is non-null, reapplies the saved brand index from lastSift[3]. The existing comment says this happens on every reply, including ones that follow a category tap. The category callback in onResult only builds the request map with the new classifyId and authentication. It never touches lastSift or the adapter, so the old brand index lands on an unrelated list. If that list is shorter, the index may also point past its end, depending on how setSelect handles it.

The simplest fix is to null out lastSift and call adapter_2.setSelect(-1) at the start of the category callback. Restoring still works for the first load, but any reply after a user tap stays unselected. I'll update the comment to match. Clearing lastSift could affect other code that reads it, such as other saved filter fields, so that still needs a check. A test should open the dialog with a saved sift, tap another category, and check that no brand is selected once the reply arrives.